Across the app, many activities have a private or protected method named hideLoading2 that has nothing to do with hiding a loading indicator. In the video detail screen it actually requests the video detail from the presenter. Elsewhere it reloads a web page, cancels a refresh, builds tabs, submits a form, and so on. The misleading name makes these screens hard to read and easy to misuse. Each of these methods should carry a name that says what it does.

In VideoDetailActivity, hideLoading2 only calls the presenter's loadTeachVideoDetail(videoId). Its own Javadoc admits the name is wrong ("Despite its name, this method requests the video detail"). It is called in four places: initial setup, the refresh path when video is still null, playVideo when video is null, and the later setup block that also tracks the visit and reloads the cover advertisement. I'll rename it to loadVideoDetail and update all four call sites. The behaviour and call order stay exactly the same, and resetLoadingState and the advertisement loads still follow it as before. I am not inlining the presenter call, because four call sites sharing one named helper reads better. I'm leaving the other oddly named helpers here, isLoadingShowing, openNetworkSettings and resetLoadingState, for now.

The same name is reused with unrelated meanings across the project. So each class gets its own meaningful name rather than one shared name: reloadPage in WebActivity2 and WebActivity, cancelRefresh in BaseActivity, reachedMaxTags, trackVisit, submit, shareLive, loadMemos, showDoctor, readSearchExtras, initGroupDecoration, initTabs. WebActivity2's method is protected and WebActivity calls it, so both must change together. Other subclasses probably need a search too. This is a pure rename, so the check is that everything compiles and each screen behaves as before. For example, refresh with no loaded video should still trigger exactly one detail request.